The drive file list's custom recycler view doesn't build. Its pull-down release handling reaches the list through a binding field and a scroll method that don't exist. The release path needs to work again: snap the list to the top when needed, then finish the pull-down.

On touch release, when the activity is in a pull-down state with pull-down enabled, the view gets the binding's list view and reads its GridLayoutManager. If the first visible position is 1, it scrolls to position 0, and for any position of 1 or more it calls handlePullDownRelease. The code names the list fileListView, but ActivityDriveFileListBinding only exposes recyclerView, typed as DriveRecycleView. It also calls scrollViewToPosition, which is probably not a RecyclerView method. The standard scrollToPosition is what's wanted. So the fix is to use recyclerView and scrollToPosition(0).

I'd rather fix the call site than add a fileListView alias to the binding. The binding is also gaining a required searchLayout field and constructor argument, so its bind() must now find the search layout too. I'm leaving the behavior as it is: a non-Grid layout manager still skips the release, and positions 0 and NO_POSITION still skip handlePullDownRelease. A test should check that position 1 scrolls to 0 and then releases, and that 0 and -1 don't release.